Units appear without their assigned drivers. The post-login batch already runs for the session, but the drivers of the user's resources are not kept from it. Units should show the driver bound to them without a separate request.

Right now doPostLoginInitialization keeps the report templates, the per-resource access levels, the current resource's geofences and the information messages in the session, and it sends the time zone offset in seconds. Drivers are never stored, so nothing downstream can attach a driver to a unit. The cheapest fix is to make the batch request the resources' drivers as well and keep them in sessionLocal.drivers, the same way reportTemplates is kept. A separate call per unit or per resource would cost extra round trips when the batch is already being sent. The doc comment should list drivers along with the other data kept.

Other changes follow from this. The batch remote probably needs a drivers field in its result. The session local needs a drivers property. The item repository maps the stored drivers to Driver by boundUnitId, where 0 means not bound. A test should check that the drivers returned by the batch end up in the session unchanged, and that an empty list is stored and does not break the mapping.